The progress-bar web view works, but its code is full of bare numbers whose meaning is not clear from reading it: layout sizes like -1, an SDK level of 19, a mixed-content mode of 0, a directory mode of 0, and handler message codes like 10000025 and 10000015. The companion web view client also uses meaningless parameter names (arg0, arg1) in its URL-override method. Maintainers want the code to say what these values mean, using the platform's and the project's named values, so it can be read and changed safely. Behaviour must stay exactly the same.

Right now the view builds its progress bar with an AbsoluteLayout.LayoutParams whose width is -1 in both constructors, with heights of 5 and 8. It checks Build.VERSION.SDK_INT > 19 before calling setMixedContentMode(0), opens the geolocation database directory with getDir("database", 0), and when a download starts or a title arrives it sends a Message to the callback handler with what set to 10000025 or 10000015. Everything works; the problem is only that a reader has to know Android's numeric values, and this app's message numbering, to follow it.

Each of these numbers has a name on the platform side. -1 is LayoutParams.MATCH_PARENT, 19 is VERSION_CODES.KITKAT, mode 0 for mixed content is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and mode 0 for getDir is Context.MODE_PRIVATE. Swapping in those names changes nothing at runtime because they compile to the same values, so the check still runs only on API levels above 19 and the settings passed stay identical. I'll add the WebSettings import; Context is probably imported already since the constructors take a Context, but that needs a quick look. I keep the heights of 5 and 8 as literal pixel values because they are real sizes, not codes, and there is no platform name for them.

The message codes matter more. The handler receiving these messages switches on what, so the sender and receiver must agree on the number. A literal on each side is easy to break. The project already has a utility Constant class, and the natural place for names like Msg_DownManage_StartDownload and Msg_WebView_TitleLoaded is there, next to whatever other message codes it holds. I need to check whether those names are already defined; if they are, their values must be 10000025 and 10000015, and if not they have to be added with exactly those values. I considered keeping private constants inside this view, but that would leave the receiving side with its own copy, which is the very thing to avoid. Ideally the handler code also switches on the same names, which is worth checking.

In the web view client, shouldOverrideUrlLoading takes arg0 and arg1. I'll rename them to view and requesturl, and update the two places they're used: the trim that produces url, and the call that loads the url in the view. This is only a rename, so the logic of returning false for "window." URLs, starting intents for some schemes, and loading others in place stays as it is.

The edge cases are mostly about not changing values by accident. MIXED_CONTENT_ALWAYS_ALLOW must really be 0, since other mixed-content modes would change which pages load; MODE_PRIVATE must be 0, or the geolocation database path would differ; and the comparison must stay strictly greater than KITKAT, since setMixedContentMode does not exist before API 21. The cache mode read from the application object and the block-network-image setting are left untouched.

For testing, the key thing to pin is that the messages reaching the callback keep their what values: a download event should still arrive with 10000025 and a title update (when getUpdateTitleWhenLoad is true) with 10000015, matched by the handler's branches. A check that the progress bar width is MATCH_PARENT with the same heights, and that mixed content mode is set only above KitKat, covers the rest.